Refreshing the app session is all-or-nothing today: the member and their network are reloaded together in one session load. We want a refresh to bring the current network up to date first and only then reload the member. If the network can't be fetched, the member reload should be skipped and the caller told it failed. The loading spinner must always close, and the drawer should be refreshed only after a successful refresh when asked. This matters now that members can switch between their networks, for example from the find-network onboarding screen. Stale or half-loaded network data there is confusing.

Right now `refresh` returns early if neither `reloadUser` nor `reloadNetwork` is set. Otherwise it optionally shows the dark loading dialog and calls `AppSession.load`. On success it closes the dialog, refreshes the drawer if `refreshDrawer` is set and reports true. On failure, through `ConsumerAdapter(26, …)`, it closes the dialog and reports false. The network and the member are tied together inside that one load, so I can't refresh the network on its own terms or keep a broken network fetch from going on to reload the member.

I'll split it into two stages. First I fetch the network with `NetworkPresenter.getNetwork(Network.current().id, …)` and store it in `AppSession.network`, as the fetch in the launch path already does. Then I hand an `AppSessionResult` to a stage-two `ActionDispatcher` built with `NetworkRefreshRunnable(done)`, `done` and 27. The intent is that a success goes on to reload the member and a failure (`generalFailure` of the `CommandError`) goes straight to `done`. I still need to confirm that's how the dispatcher routes it. A single `done` consumer closes the spinner, refreshes the drawer only when `refreshDrawer` is set and the result succeeded, and passes `isSuccess` to the callback, so success and failure share one exit. While I'm here, I'll swap the inline lambda that runs the `DeferredAction` after the network fetch for a `SwitchedLambda` with code 10, to match the numbered dispatch style used elsewhere. I need to check it still runs the action exactly once.

Edge cases: `Network.current()` has to be valid whenever `refresh` is called, and the failure value has to really be a `CommandError` for the cast to hold. `LoadingDialog.close()` runs even when the dialog wasn't shown, as it did before. A test should check that a failed network fetch reports false, leaves the drawer alone and never reloads the member. It should also check that a successful fetch stores the network, reloads the member, refreshes the drawer only when asked and reports true.